Playing the ringtone can crash the app with a NullPointerException. This happens when the configured ringtone URI cannot be resolved, for example because the sound was deleted or is unavailable. An unplayable ringtone should simply result in no sound instead of a crash.

When no player is cached yet, the code creates one with RingtoneManager.getRingtone(context, ringtonePath). It then immediately calls setAudioAttributes on the result so that the ringtone plays on the ring stream, with USAGE_NOTIFICATION_RINGTONE and the legacy STREAM_RING. getRingtone can return null when the URI cannot be opened, and in that case this call dereferences null. The code right after it already checks ringtonePlayer for null before calling play(), so the author clearly expected null to be possible. The attribute setup was the one place that skipped the check.

The fix is to do the attribute configuration only when getRingtone returns a real player. I'm keeping the existing null check before play() as it is, so a null result just means nothing plays. I'm not adding a fallback to a default ringtone URI, because that would change what users hear and it goes beyond fixing the crash. Since the player stays null, a later call will try getRingtone again, which seems fine. A test should stub getRingtone to return null and assert that the method neither throws nor plays anything. A second test should confirm that a non-null player still gets the ring-stream attributes and is played.